When an http or https page fails to load in the header-sending WebView, the client reloads the same URL again, and if it keeps failing this becomes an endless reload loop. The failing URL should be retried only once. A fresh navigation should still get its own single retry, so occasional transient errors are still recovered from.

Right now onReceivedError checks whether failingUrl starts with "http" and, if so, calls view.loadUrl(failingUrl) and returns. Nothing limits how often that happens. If the server is down or the network is gone, every reload fails again, fires onReceivedError again and reloads again, which keeps the WebView busy forever. Other schemes fall through to the AlertDialog path, and that stays the same.

I'll keep one field in the client that records the URL already retried. The reload happens only when failingUrl differs from it; a second failure of the same URL just returns silently. That is simpler than a per-URL counter map and covers the loop. The memory has to be cleared when a new navigation is started. The branch in the URL-loading method that loads into activity.webView, with or without the extra header, is that entry point, so I reset the field there. Because the field holds only one URL, two URLs that fail in turn could each get retried again. A test should check that a repeatedly failing http URL triggers exactly one reload, and that after a new navigation through that branch the same URL can be retried once more.